The sc03 CustomView still pulls two arithmetic helpers, offsetCoordinate and divideAdd, from a standalone CalcHelper class in a bare helpers package. Sibling screens in this lesson are being moved onto the shared app.helpers helper set for the same kind of arithmetic. This screen should use that shared set too, so that one set of helpers carries this math across screens. Vertex labels and axis positions must land exactly where they do today.

Right now this view imports helpers.CalcHelper and uses it in two places. One is offsetCoordinate(VERTEX_RADIUS, 2, step5LineCutPoint[0]), which gives the x position of the "A" label in grid 5503. The other is divideAdd(BLOCK_SIZE, 4, previous y + BLOCK_SIZE), which sets the y of the origin "0" entry in vertexPostxtArr. The sibling screens sc05 and g09 sc13 are moving their similar helper calls onto app.helpers.SpriteHelper (concat, divideAdd, setLayoutSize). The sc13 screen even uses the same BLOCK_SIZE/4 origin formula through SpriteHelper.divideAdd. So I'll switch the import to app.helpers.SpriteHelper. I'll map divideAdd to divideAdd, and offsetCoordinate to SpriteHelper.multiplyAdd. I keep DrawHelper and the ViewHelper.computeOffsetSum call on the arc view at 5502 as they are.

The risk here is meaning, not the build. I still need to check that multiplyAdd(VERTEX_RADIUS, 2, x) does the same arithmetic as the old offsetCoordinate, with the same rounding and the same argument order, because the name suggests radius*2 + x. I also need to check that SpriteHelper.divideAdd divides the same way CalcHelper.divideAdd did, so integer truncation matches. A mismatch would only show up as a label shifted by a few pixels. Other callers of CalcHelper, in files not in front of me, need a look before anyone removes that class. A test should pin both results for a few VERTEX_RADIUS and BLOCK_SIZE values, including ones that don't divide evenly by 4, against the old helper's output.